The message-paging emitters still depend on our in-house reactive helpers: a blocking observer from the local observers package and the emitter type nested in CreateObservable. We want the older-messages loader to work with the standard RxJava blocking observer and emitter types instead, so the paging code runs on the library's observables. Loading, sorting and the empty-list fallback on errors should behave exactly as before.

Right now LoadMoreMessagesOnSubscribe asks AuthManager for up to 30 messages from the start of the thread, subscribes a BlockingObserver to the returned SingleResult and calls blockingGet on it. It turns the messages into ChatItem view models, sorts them with MessageDateComparator, then casts e to CreateObservable.Emitter and emits the list followed by onComplete. On any exception it prints the stack trace and emits an empty list, then completes. Once the emitter handed in is an RxJava ObservableEmitter, that cast to our own emitter type is probably what breaks, and the homegrown blocking observer is no longer the one we want. So I swap in io.reactivex.internal.observers.BlockingMultiObserver and cast to io.reactivex.ObservableEmitter in both the success path and the catch block.

The control flow stays as it is, including the comment that blockingGet must run off the main thread. LoadMessagesAndMarkFailed has the same pattern and gets the same change, with its markFailedSending step kept before the sort. The reactive.CreateObservable import remains and still needs a look to see whether anything uses it. SingleResult.subscribe has to accept the new observer, and I need to confirm that. A test should check that the sorted list is emitted once and then completes, and that a failing load emits an empty list and completes without an error.